When a timeline finishes once and is then edited so that the same clip stays last, replaying from inside that clip does not stop at the end. The clip's player simply loops back to 0. Pressing play after the timeline ends should also rewind to the start as a paused preview, not resume mid-timeline. The end of the timeline should behave the same every time.

In `VideoPlaybackManager`, `advanceToNextClip` sets `advancing` so that repeated completions or ticks trigger only one switch. Only `startProgressTask` clears it. When `clips.isPastEnd(nextIndex)` holds, it releases the preload and calls `stopPlayback`, but it leaves `currentIndex` on the last clip and leaves `advancing` set. That causes two problems. After a first run to the end, a later playback inside the last clip reaches end of stream, and `advanceToNextClip` returns early, so nothing stops the host player from replaying the clip from 0. Also, because `currentIndex` still points at a real clip, the next play probably does not know the timeline finished, so it cannot rewind.

I'll set `currentIndex = nextIndex` before stopping, so the next play sees the past-end index and rewinds to 0. I'll clear `advancing` in `stopPlayback`, since any stop ends a pending switch. Clearing it only in the end branch would miss other stop paths. The comment on the flag needs updating too.

The test should cover this sequence: end once, remove the first clip, seek into the remaining clip, and play to the end. Playback should stop. The next play should build a fresh player, report ready, stay paused at position 0, and a further play should actually play.